The icon editor crashes when an icon picker returns "OK" with no data. This happens for the bitmap-returning picks, request codes 2 and 3. Some pickers do this, and the user should simply see nothing change: the current icon stays shown and nothing is marked custom.

The tests should also cover behaviour that has no test today. Choosing the default icon for an item that opens the home screen should give back the home launcher resource. For a folder, choosing the default should return no icon bitmap. Opening the editor with nothing to edit should leave OK and the icon button disabled.

Separately, the two tests that wait for the theme icon grid are unreliable and need to wait for the real loading.

In onActivityResult, a RESULT_OK with request code 2 reads data.getParcelableExtra("data") straight away. Code 3 does the same with "icon". When a picker finishes with OK but a null Intent, both paths throw a NullPointerException before the existing null-bitmap check is reached. The comment already says what each code carries. I'll extend it to say that a result with no data changes nothing.

The fix is an early break when data is null in cases 2 and 3. That matches how both cases already skip their work when the extracted bitmap is null. I could wrap the whole switch in a data != null test instead. That would also change case 1, whose behaviour I haven't checked here, so I'll keep the guard local to the two bitmap cases. With the break in place, the button keeps its current image and the custom flag isn't set.

For the test, I'll build a FolderInfo with a yellow custom icon and set state().editingView to a FolderIcon. Then I send startActivityForResult with codes 2 and 3 and answer each with receiveResult(..., RESULT_OK, null). The shown icon must still be the same object as folder.customIcon. After choosing icon type 0, the OK result for a folder should carry no EXTRA_SHORTCUT_ICON.

The same test checks two other things. A ShortcutInfo whose component is LL, set to the default type, should return the ShortcutIconResource "com.zensatia.launcher:drawable/ic_launcher_home". An activity built with no intent at all should have R.id.ok and R.id.pick_icon disabled.

The grid waits in this test class and in IconPackTest call Robolectric.flushBackgroundThreadScheduler in a loop of 50 tries. The comment I'm adding says the icons load on a background thread. Flushing Robolectric's scheduler probably doesn't drive that thread, so the adapter may still be null when the loop ends. I'll instead sleep 20 ms per try for up to 100 tries, idling the main looper each time. The wait stops as soon as the adapter appears, so the cost is small. That needs `throws Exception` on picksAnIconFromThisAppsPackOrOpensAnAdwPack, and the same wait change in IconPackTest.